The generated protobuf message classes, such as CUIShowTaxIncome, still read unknown fields by calling `unknownFields()` as a method. The message runtime we build against probably exposes unknown fields as a property now, so these classes no longer line up with it. Every generated message should read unknown fields the way the runtime expects. Equality, hashing, copying and encoding must keep behaving exactly as they do today.

Right now CUIShowTaxIncome calls `unknownFields()` in six places: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The class passes `unknownFields` up to `Message` in its constructor. My guess is that the base class now offers it as a Kotlin property rather than a getter method, so the call form is what breaks. The fix is to read `unknownFields` as a property everywhere.

I won't add a local helper that mimics the old method. That would hide the mismatch, and it would have to be copied into every message. The shape of each method stays the same; only the read changes. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default value has to stay `this.unknownFields` to point at the inherited property and not at the parameter.

The same edit is needed in all the sibling messages: CUIShowTaxProfile, CUIShowPaymentLimits, CUITable, CUITableRow, CUIButton and any others still calling the method. A search should catch stragglers.

Tests should pin down that behaviour is unchanged:
- A decode/encode round trip keeps unknown bytes.
- For messages with no known fields, `encodedSize` equals the unknown bytes' length.
- `equals` and `hashCode` still take unknown fields into account.
- `copy()` with no arguments keeps them.